When no broadband offers come back, the GetFrom model reports a "No Broadband offers found" error and then can also report itself ready, because list initialization still runs and sees zero of zero items. Listeners get contradictory signals: an error followed by a ready notification. Also, if list items are initialized more than once, counters and list collections left over from an earlier pass can carry over. The model should report only the error when there are no offers, and each initialization should start from a clean state.

In parseOfferInformationFromResponse, an empty mBroadbandOffers builds a REQUIRED_DATA_NOT_AVAILABLE error and calls notifyModelError. The existing comment says that initializeListItems still runs afterwards. With no offers it builds no items, and its 0 == 0 readiness check then fires a ready notification right after the error. The fix is to return immediately after notifyModelError in that branch. That way nothing downstream can report ready, and the comment should change to say the method exits without building items. I prefer an early return to adding a guard inside initializeListItems, because the error branch is where the "no data" decision is made. It also keeps the readiness logic the same for the cases where offers do exist.

Separately, initializeListItems relies on mReadyItems, mTotalItems, mListModels and mProviderItemModels, and it never resets them before its per-provider loop. If it runs again, for example on a re-query, counts and arrays from the previous pass would build up. The ready check could then compare stale totals, and the lists would hold duplicates. I reset both counters to 0 and assign fresh arrays just before the loop over mProviders. The fields' element types stay as they are: ProviderListModel2 and nested arrays of WatchFromProviderListItem.

A test should feed an empty offer response and check that the error is delivered and that no ready notification follows. A second test should initialize twice with the same providers and check that the list sizes and ready counting match a single pass.